The UTF-8 helpers in io.text and the charset codec in app.charset.codec write their signatures in terms of project-local aliases (ByteChunkBuffer, ByteSource, ByteSink) rather than the kotlinx-io types those aliases stand for. Readers have to look up the aliases to learn what the helpers take. Express these signatures directly in kotlinx.io's Buffer, Source and Sink and retire the aliases. Behaviour must not change.

Right now the alias file declares ByteChunkBuffer, ByteSource and ByteSink as plain typealiases for kotlinx.io.Buffer, Source and Sink. In this file, readUtf8Count, Buffer.readUtf8, readAllUtf8 and Source.readUtf8Count are all written against those names. Because a typealias is the same type, the aliases buy nothing except one more lookup when reading the code. I'll import kotlinx.io.Buffer and Source and use them directly.

Could I keep the aliases and just stop using them? Leftover aliases would invite new uses, so I'd rather delete them. That means changing every user: the head extension and the header comment in the alias file, plus decodeToString, encodeToChunks, encodeTo and encodeChunk in the codec files, which need kotlinx.io imports. Probably nothing else refers to the aliases, but I should search the whole project to confirm. The decoding logic, including the empty-count early return and the slow-path fallback, stays the same. Since the types are identical, the existing tests should compile and pass unchanged. A round trip of encodeToChunks followed by readAllUtf8 through the plain kotlinx.io types would confirm that.